The download-list test for job 11.3 reaches the downloads list through a programmatic call that opens the navigation sheet. On a phone, no control in the app opens that sheet. The test should instead reach the downloads list the way a phone user does, through the toolbar's grid menu. It must still select two downloads (long press, then tap) and remove them together.

The test currently calls browser.openNavigationDrawer(), settles, and digs the AccountSheetDialog out by its "dialog" tag. It then takes the child fragment tagged "fnord" and taps bottom_sheet_downloads_button. On the phone layout this test runs under, nothing a user can touch opens that sheet, so the test exercises a path real users never take. The phone path is the grid menu's downloads row. SettingsScreenTest.pickFromGridMenu already taps action_menu and then the matching row. I am reworking it to tap the row's view rather than calling performItemClick, and to return once it has found the row.

I also stop finding DownloadsFragment by its "DownloadsFragment" tag. Instead I read the fragment in container 2131493113, where HistoryTest already finds HistoryFragment after the navigation-sheet route. It is probably also where the grid-menu path places the list. I need to confirm that the cast holds.

The rest of the test should keep passing unchanged: the long press, the second tap, and the joint removal. HistoryTest moves to the grid menu in the same way. The tests that genuinely need the sheet, ReadingListTest and LoginTest, run under an xlarge-port configuration and tap action_profile instead.